Kotlin callers can't call the player-preferences API methods (getPlayerPreferences, updatePlayerPreferences) as ordinary suspend functions. The trailing parameter is typed as an unclear continuation class, not Kotlin's own continuation type. Tests have to hand-wrap every call with unchecked casts and coroutine intrinsics. These methods, and the other Retrofit service interfaces, should be directly suspend-callable from Kotlin.

Right now each method in PlayerPreferencesApi ends with an o9.c_2 parameter instead of kotlin.coroutines.Continuation. Because of that, the Kotlin compiler doesn't treat the method as suspend. Tests get around it with a helper, call, which grabs the current continuation through suspendCoroutineUninterceptedOrReturn, wraps it with o9.c_2.of(c.intercepted()), and casts it unchecked. That is fragile and noisy. I'm switching the last parameter to kotlin.coroutines.Continuation with the same "? super" response type. I'm keeping the path, query, body and AuthSessionEpoch annotations as they are, so the Retrofit method contract is unchanged. The only difference is how the compiler sees the method.

The same swap is needed in AuthService, UserApi and AccountService. After that, the call helper and its now-unused imports can go from ApiServicesTest and PreferencesStoreTest. PreferencesStoreTest still calls store.update with a q9.c_2 wrapper, and that wrapper probably still needs the intrinsics imports, so I'm leaving it alone. The nullable Integer season and the nullable AuthSessionEpoch should still pass through, and tests should call getPlayerPreferences and updatePlayerPreferences directly and assert on the returned fields.